In the story share dialog, switching to the frequent followers tab after the circle tab found no circle fails for a user with exactly twenty followers: the grid never shows them. The first page of followers should always display, whatever its size, so sharing works.

Right now the follower callback picks its action from the size of followerarr alone. A list with more than 0 and fewer than 20 entries gets a fresh MyGvAdapter_c. Exactly 0 shows the nofrequentfollowermsg text. Twenty or more only refreshes whatever adapter gv_voice_note already has, and that assumes the adapter exists and is a BaseAdapter. A full first page of 20 is treated as a later page. If the circle tab has just left the grid with no adapter, there is nothing to refresh, so the followers never appear or the cast fails.

I'll also create a new adapter when the response is for the first page, index "0", as long as the list isn't empty. Paging beyond the first page keeps the refresh path, so scrolling doesn't rebuild the adapter. I still need to check that index holds the page value for this request. The comment above the branch has to change to describe the new rule. A test should open the share dialog with twenty followers, tap the circle tab until the grid adapter is null, then tap the frequent tab and assert the adapter count is 20.